Clean up redundant casts in the fragment code. HomeFragment and several sibling fragments cast values that already have the right type. Examples are getApplicationContext() cast to Context, the context button cast to ImageButton only so setVisibility can be called, and list lookups cast back to their element type. These casts add noise and lint warnings and hide which types really matter. The goal is code that reads cleanly with exactly the same behaviour.

In HomeFragment, getApplicationContext() already returns a Context, so the cast in onCreate and onResume does nothing. The context button only needs setVisibility, and that method lives on View, which findViewById already returns. The ImageButton cast only adds a check that could fail if the layout ever changed the widget type. The ContextMenuItem casts on ContextMenuUtils.getContextMenu_data(context).get(position), in both the item click listener and the adapter's getView, are redundant only if that method returns a generically typed list of ContextMenuItem. I need to confirm that before dropping them, because with a raw list the code would stop compiling. The same pattern shows up elsewhere, so I am fixing it across the set. MyMapFragment and SearchMenuFragment lose their ImageButton casts, and probably their now-unused ImageButton imports. ContactsFragment has Contact casts on Utils.getContacts lookups, myPlace has a String cast on AppDataBase.getOpenContact, and MyMapFragment has a stray double semicolon.

Dropping casts instead of changing any signatures keeps the edit purely mechanical. HomeFragment may still use ImageButton elsewhere, so I'll check before touching its imports. Nothing changes at runtime except that a ClassCastException on the button can no longer happen. The main guard is that the project compiles cleanly. A quick manual check should confirm the context button is still shown on the home screen and hidden on the map and search screens.